The shared Gson instance in the base package is reached through a getter-style accessor, getGson(), instead of a plain property, so every repository, data source and view model calls it as a function. The wanted outcome is that the leagues repository and its sibling callers use the shared instance through the property-style name the base package now exposes, so the code compiles and reads idiomatically in Kotlin.

The leagues repository imports getGson from the base package and calls getGson().fromJson in three places. Each of them parses the error body into BaseResponse when the response body is null. The base package's shared Gson is probably becoming a top-level property named gson, so the import and those three call sites have to move to it. The same swap is needed in the user profile repository, in the Response.toResultData extensions, in GuestCheckoutDataSource and in PublicQnAsViewModel. I could keep a getGson() wrapper around as a shim, but that leaves two spellings of the same thing in the code, so I replace every use instead. The parsing behaviour stays the same. A missing error body turns into the text "null", and Gson returns null for that. Reading message then throws, and the surrounding catch returns the network message, just as the existing comment describes.

I need to check that no Java caller still relies on getGson. A top-level property named gson would compile to a static getGson() accessor on its file class. Probably this ties in with the BaseFragment userInfo/getUserInfo JVM-name clash. A test should pin down that a non-2xx response with a BaseResponse error body still surfaces that body's message. It should also check that an empty error body still falls back to the network message.